The main collection screen's view model no longer builds against the updated collection model and use case. The collection state now probably expects a mutable list, and the complete-background-image lookup has renamed parameters. The screen must compile and keep showing progress and the level-complete popup as before.

Today processCollection takes the pair from collectionUseCase.getUserCollection() and copies it into _collection as Pair(result.first, result.second). That only type-checks while the second element's type matches what _collection holds. Related code, such as QuizModel words and the ResponseProgress defaults, now probably expects MutableList, so the state likely declares a mutable list too. The fix is to pass result.second.toMutableList(). That also gives the state its own copy, rather than aliasing the use case's list. I still need to look at whether anything mutates that list. The search for isProgress keeps reading result.second, which is fine.

The complete-image call uses named arguments id and type. The use case now calls them levelId and versionType, matching the naming used elsewhere, such as levelId for successChef. So I rename the arguments rather than switch to positional ones, which would hide any future reordering. The "difference of exactly 1" rule for showing CompleteModel stays as it is. A test should check that a one-step level advance still emits CompleteModel with the old level's name and image, and that other jumps emit nothing.